When no user is signed in, edits made in the app-state editor, data-type editor and UI builder/theme editor fail to be saved. These editors should also work for a signed-out user. Their changes should still be persisted under the project's owner, as happens for signed-in users.

Today the Koin factory for AppStateEditorUseCases destructures a non-null KMAuthUser from the definition parameters. It hands that user straight to ProjectRepositoryImpl, which backs the UpdateProjectUseCase. A caller with no signed-in user has only null to pass, so resolving the use cases probably fails and nothing gets saved. The same pattern appears in the DataTypeEditorModule factory and the UiBuilderModule use-case factory, so all three need the same fix.

I'll make the parameter nullable and fall back to a KMAuthUser with an empty id when it is null. The comment on the factory says only that each resolution builds a fresh repository bound to the given user, not that the repository saves the project under its owner for any user, so whether an empty-id user behaves correctly without touching ProjectRepositoryImpl rests on the repository itself. That is probably worth a quick check in the repository. The other choice is to make the repository itself accept null, but that spreads nullability into every other caller. The shared AppStateOperationUseCase single is unaffected. Tests should build each view model with a null user, fire an add or change event, and confirm that the stored project reflects the change.